When a message is sent, the form body carries the session ticket unencoded. A token containing characters such as '&', '=', '+' or '%' corrupts the request, so the server may read a wrong or truncated ticket. The ticket should reach the server intact, just as the data field already does.

The request body is built in a StringBuffer as data, ts and ticket, each followed by '&', and then the trailing '&' is cut off. The data value already goes through urlEncode, but the ticket from getToken(context) is inserted raw. If the token holds a reserved form character, the body splits in the wrong place or decodes differently on the server. A '+' would probably come back as a space. So any token that is not plain alphanumeric is fragile.

The simplest fix that matches the existing code is to wrap the ticket in the same urlEncode helper used for data. I'll also update the comment so it says both values are encoded. The ts value is a millisecond number, so it needs nothing. The helper in UiKitCustomUtils builds the same body with a raw ticket, so it needs the same change. I should check what urlEncode does with a null token. A test should pass a token containing '&', '=' and '+' and check that the parsed ticket equals the original.